The FirstPage activity configures its window and its permission dialog with raw integer literals: Integer.MIN_VALUE and 67108864 for window flags, 0 for a transparent background colour, -2 for layout size and 17 for gravity. Comments are needed just to explain what each number means. This is hard to read and easy to get wrong when editing, and it matches similar cleanup happening in other screens of the app. The wanted outcome is that this code reads in terms of the named Android platform constants, with behaviour exactly as it is today.

Right now onCreate in FirstPage adds the window flag Integer.MIN_VALUE and clears 67108864 before calling setStatusBarColor. A comment explains that these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The permission dialog setup has the same habit. It uses a ColorDrawable of 0 with a comment saying zero alpha means transparent. It calls setLayout(-2, -2) without any comment, and setGravity(17) with a comment saying 17 is Gravity.CENTER. Apart from the note on why setStatusBarColor needs the flags, the comments are only there to decode the numbers, and -2 isn't decoded at all.

I'm going to replace each literal with the constant it stands for. That means WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and Gravity.CENTER. I'll add imports for Gravity, WindowManager, Color and ViewGroup. Each constant has the same value as the literal it replaces, so the compiled behaviour shouldn't change. The comment that exists only to translate a number can go. The comment about why setStatusBarColor needs one flag set and the other cleared is still useful, so I'll keep it in shorter form. I'd rather do this than add local named constants or helper methods, because the platform names are what any Android reader expects and they make the translation comments unnecessary. The same substitution is happening in GpsToolsPage and the ad listeners (MODE_PRIVATE, View.GONE and similar), so this keeps the style consistent.

There's no logic change, so edge cases come down to value equality. WRAP_CONTENT is -2, Gravity.CENTER is 17, Color.TRANSPARENT is 0, and the two flags match the old literals. A test worth keeping would check that the status bar colour still applies and that the permission dialog still shows centred, wrap-sized and with a transparent background. The existing cancel settings stay as they are.